The slider renderer still reads its properties through free helper functions that take the component scope as their first argument, such as rememberString(scope, "label"). The rest of the compose API now calls these as extensions on the scope. The slider needs to be brought into line so that it compiles against the reworked helpers and reads the same way as the other renderers.

Today SliderRenderer reads "label" and "steps" with rememberString(scope, …) and rememberNumber(scope, …). It gets its validation message with firstMessage(rememberCheckFailures(scope)). Its private finite helper, already an extension on A2uiComponentScope, still calls rememberNumber(this, name). The shared helpers now live as extension functions on A2uiComponentScope, for example A2uiComponentScope.rememberString(name), built on a per-scope derived state. The other renderers already call them as scope.rememberString(...) and scope.rememberCheckFailures(), with firstMessage() as an extension on the result. So the old call forms here probably no longer resolve.

This is a call-site migration, not a behaviour change. Inside finite I can drop the explicit receiver because the extension already has one. The remember(scope) around binding("value") stays. The range guard, Float.MAX_VALUE check, MAX_DIVISIONS and steps conversion are untouched. Existing slider tests should still pass as they are. The ones worth pinning down are: label, steps, the first failure message shown, and nothing drawn when max is missing or not above min.